The slider label and window-insets helper shared by the widget configure activities is built against the project's own formatter, insets-listener, insets-wrapper and edges types, not the Material Components and AndroidX ones. So it cannot be handed directly to a Material slider as its label formatter, or registered as an insets listener on a view through the AndroidX compat API. I want it to plug straight into those library APIs and behave exactly as now: the same percent labels for every action code, and configure screens padded clear of the system bars at top and bottom with their side padding kept.

Today SliderLabelFormatter implements slider.ValueFormatter and app.widget.views.InsetsListener. Its two entry points are formatValue(float) and onApplyInsets(View, WindowInsetsWrapper). The label side switches on action and reads state from the matching widget activity before producing a label. The insets side switches on action too, but every branch does the same thing. It reads windowInsets.impl.getInsets(7) into a graphics.Edges, reads the view's current left and right padding, and sets top and bottom padding from the insets' top and bottom. Unknown codes fall through to a default branch in both methods, so every code gets a result from each.

The trouble is the types, not the behaviour. A Material Slider takes a com.google.android.material.slider.LabelFormatter, whose method is getFormattedValue(float). The AndroidX compat insets API takes an androidx.core.view.OnApplyWindowInsetsListener, whose method is onApplyWindowInsets(View, WindowInsetsCompat), and WindowInsetsCompat hands back androidx.core.graphics.Insets. Because this class implements look-alike project interfaces, callers can't pass it straight to those APIs. Other helpers are being moved the same way. ChartValueFormatter now extends the charting library's ValueFormatter and overrides getFormattedValue and getPointLabel, and the new LabelFormatterFactory implements LabelFormatter and OnApplyWindowInsetsListener directly. This class should match.

I could keep the project interfaces and add adapters where the class is registered. That leaves two parallel sets of types and an extra indirection at every call site. The class is a thin callback already, so the simpler path is to implement the library interfaces directly and rename the two methods to the library names with @Override. Inside the insets method, getInsets is called on the WindowInsetsCompat itself instead of through an impl field, and the result becomes Insets. Its top and bottom fields feed setPadding as before. The switch structure, the per-case activity reads and the label bodies stay as they are. This is a type migration, not a behaviour change.

A few details need care. The mask 7 passes through unchanged, so the same set of inset types is asked for. Left and right padding are still read back from the view on each call, so repeated insets dispatches don't build up side padding. Top and bottom are overwritten, not added to, which stays idempotent. The default branches remain, so codes not named in a switch still get a label and still get padded. Whatever each branch returns after padding should stay the same object it returns now. It is probably the incoming insets, which the listener contract expects, and I need to confirm that while editing.

Other code has to follow. Every place that builds a SliderLabelFormatter and passes it to a slider or an insets hook needs to reach the library registration calls. That means setLabelFormatter on the Material slider and ViewCompat.setOnApplyWindowInsetsListener, and ActivityW16 is one importer I still need to look over. Any direct caller of formatValue or onApplyInsets has to move to the new names. Once nothing refers to the old project interfaces, wrapper and edges types, they can probably go, but I need to search for remaining users first.

A test should pin down, for a spread of action codes including one that only reaches the default branch, that getFormattedValue returns the same string as before for a given float and activity state. For the insets side, it should build a WindowInsetsCompat with known top and bottom values for the mask. It then checks that onApplyWindowInsets sets the view's top and bottom padding to those values and leaves left and right padding untouched. A second call with the same insets should give the same padding.